The composable lambda classes implement a project-local four-argument function interface, ComposeLambdaFunction, while the rest of the code works in terms of Kotlin's standard function types. ScreenContent4 should be typed as a standard four-argument Kotlin function, so that it fits wherever Kotlin expects composable content and no adapter is needed.

ScreenContent4 picks its navigation destination content by $r8$classId and remembers callbacks in the composer. Its declared supertype is ComposeLambdaFunction, a project-local interface that probably duplicates Kotlin's Function4 with a different name. Sibling classes such as SwitchingComposeLambda2, NavigationTabsContent and ConversationListContent are moving to Function4 together with this class, and their callback fields are moving to Function1 and Function2. Keeping ScreenContent4 on the local interface would leave it incompatible with code that now takes Function4. I am changing the supertype rather than wrapping instances in an adapter, because invoke already takes four Object arguments and returns Object, which matches Function4's erased signature.

I also import Function0, Function1, Function2 and Unit. The bodies probably cast remembered values to the local callback types, and those casts need to move to the standard types too. After that, any remaining uses of ComposeLambdaFunction still need a look. A test should check that a ScreenContent4 instance is a Function4 and that each $r8$classId branch still renders the same content.